In the grid collage screen, text stickers cannot be edited. Tapping the text tool drops in a sticker with placeholder text, and nothing lets the user change what it says. Tapping or releasing a text sticker does nothing useful, and the text tool ignores how many stickers are already on the canvas. The collage screen should behave like the photo editor. Tapping a text sticker should let the user retype its text, with the old text selected so it is easy to replace. Touching a text sticker should bring up the tool panel. Adding text should stop once the sticker limit is reached.

Right now the `collage_tool_text` branch in `onClick` builds a `TextSticker` with `collage_text_hint`, adds it to `stickerView`, and calls `showToolPanel()`. Nothing is registered on `stickerView`, so it never reports back when a sticker is touched or clicked. That leaves the placeholder stuck as the sticker's content. There is also no count check, so the text button can keep piling on stickers without limit.

The photo editor activity already has `editStickerText(TextSticker)`. It opens an `AlertDialog` with an `EditText` holding the sticker's current text. I'll copy that pattern here instead of inventing a new editing UI, so both screens look and feel the same.

I'll register a `StickerView.OnStickerListener` right after `stickerView` is looked up. In `onStickerClicked` I open the edit dialog, and in `onStickerTouchUp` I call `showToolPanel()`. Both callbacks act only when the sticker is a `TextSticker`, so image stickers keep their current behaviour.

On confirm, I take the entered text and apply it only if it isn't blank after trimming. An empty or whitespace-only entry would otherwise leave an invisible sticker that is hard to grab again. Applying means calling `setText(...).layoutText()` so the bounds are recomputed, then invalidating `stickerView`. If `toolPanel` exists, I call `resetAll()` so the panel doesn't keep showing stale state for the edited sticker. I'm also setting `setSelectAllOnFocus(true)` on the `EditText` so the placeholder is replaced when the user starts typing. The photo editor should get the same flag, to stay in step. The null check on `toolPanel` matters because the user could tap a sticker before the panel has ever been created.

For the limit, the text tool now returns early with `AppHelper.showInfoDialog(this)` when `getStickerCount()` is at least 7. I should check that 7 matches whatever cap the sticker panel and the photo editor enforce, so the two paths can't disagree. I'm also switching the placeholder to `sticker_text_hint`, the same string the dialog flow is built around. The old `collage_text_hint` may become unused and should be looked at.

`showToolPanel()` will call `toolPanel.resetAll()` after showing the panel in either branch. The touch-up path reuses it, so the panel resets each time a text sticker is released.

A test should check that tapping the text tool with seven stickers present adds nothing and shows the info dialog, while six still adds one. It should check that clicking a text sticker opens the dialog with the text pre-selected. Confirming a blank entry should leave the text unchanged, and a real entry should update the sticker. Clicking a non-text sticker should open no dialog.